getGuildFrg in NavigatorActivity stores its result in a local variable that exists only to be returned on the next line. Other classes have similar throwaway temporaries. Remove this clutter so the method reads directly, without changing which fragment it returns or the arguments that fragment carries.

Right now getGuildFrg declares a Fragment local, builds a SociatyAfterFragment, and puts "sociaty_id" from DragonApp.INSTANCE.getSociatyId() into its arguments bundle. It then assigns the local through a ternary: a new SociatyBeforeFragment when the id is <= 0, otherwise the prepared SociatyAfterFragment. Then it returns the local. The variable adds nothing, so I will return the ternary directly. That matches the same cleanup in the photo adapter, the two choose dialogs and SociatyAfterFragment.

I am leaving the rest alone. The after-fragment is still built and given a bundle even when the before-fragment is returned, and getSociatyId is still called twice. Moving construction into the branch would also be reasonable, but it would change more than a pure tidy-up should. Behavior stays the same: the same condition, the same bound of <= 0, and the same bundle key. A test can pin this down by checking that an id of 0 or below yields a SociatyBeforeFragment, and that a positive id yields a SociatyAfterFragment whose "sociaty_id" argument equals that id.